Alarm notices from the combined alarm service are stamped with a 12-hour clock that has no AM/PM marker. An alarm at 15:30 shows as 03:30, so afternoon and morning events cannot be told apart. Notice times should use the 24-hour clock.

The service builds each alarm notice's date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Every afternoon alarm therefore loses its half of the day, and a string read back against a 24-hour pattern lands twelve hours off. The same pattern appears in two places: the path that sends a real notice, and testSendMessage, which builds a sample notice. Both should switch to HH, the 0–23 field. I could add an AM/PM marker instead, but the date is read as a plain "yyyy-MM-dd HH:mm:ss" elsewhere, so HH keeps producing and reading consistent.

A test should send a brief and parse the shown time with the HH pattern. It should check that the time falls between timestamps taken just before and after the send, which only works at any hour with HH. The combined-alarm test should also count rows relative to what the tables already hold, so results left by earlier messages do not break it.